The shared set editor view contract in app.ui.editor.listener is named StrengthEditorView2. That is the same name as the strength editor screen's own Kotlin view interface that extends it. The clash makes the screen code confusing to read and to import. The shared contract needs a distinct, descriptive name.

Today the screen-level Kotlin interface StrengthEditorView2 extends app.ui.editor.listener.StrengthEditorView2. The only way to tell them apart is the fully qualified name in the supertype and in the header comment. The presenter's field, the imports, and the extension functions in StrengthActivityEditorPresenter all say StrengthEditorView2 too. A reader has to check each import to know which type is meant. The Java contract is what the presenter drives with showValue, showRepsLabel and the error calls, so I'm renaming it to StrengthSetEditorView, which says what it is. The screen interface keeps its name so that activity code implementing it doesn't change.

With the Java interface renamed and moved, every reference has to follow. That means the screen interface's supertype and header comment, the import and the view field type in StrengthEditorPresenter, and the import and receiver types of the four extension functions in StrengthActivityEditorPresenter. Any other place that still names the old listener type needs a look. Nothing changes in behaviour, so compiling is the main check. A test could confirm that the screen view is still assignable to the presenter's view field.